Filtering the recipe list does not work as it should. After a category or tag is picked, the list does not reliably show a first page that matches the selection. The old recipes stay on screen while the new ones load. The filter chips do not reliably show what was selected. Removing a chip should bring the full list back. The list, the chips and the saved filters must all agree on what is being shown.

Today the LoadNew branch only sets isLoadingRecipes and leaves the previous recipes in the state. That keeps a stale list on screen until the new result arrives. The effect runs applyRecipeFiltersInteractor and then loadNewRecipesInteractor. Applying the filters already resets the paging, so a second "new" load on top of that probably does not give the filtered first page as intended. I will clear recipes to null, which the state treats as "not loaded yet" as opposed to an empty result. After applying, I will ask loadMoreRecipesInteractor for the next page, which after the reset is the first one. I will add a comment saying so, because it looks wrong at a glance.

The filter-ids action updates the ids and may reload, but it never rebuilds the selected categories and tags. Those objects are what the chips and shouldSaveFilters read. In the effect I will look up each tag id with getRecipeTagByIdInteractor and find the selected categories from state.filters.categories. Then I will emit ResetFilters. If a tag lookup fails, the previous filters stay as they are. Separately, ViewState.initial becomes a getter, so view models no longer share mutable filter-id sets. A test should pin two things: filtering by a category lists only its recipes, and removing its chip lists everything again.